The application component's provider methods carry names that do not match the types they return. In this file, the permission checker is fetched through a method named for search history, and the cast state is read through one named for a device module. Callers should use names that match what they get back, so the code reads correctly.

Right now this file gets its permission checker from `ExApplication.component.provideSearchHistory()`, resolved when the file is first used. In `startPlayer`, it reads `castState` from `provideDeviceModule()`, which returns the `CastViewRepository`. The accessors on the component are being renamed after their return types, for example `provideLocalizer` becoming `provideAssetDataLoader` and `provideSecureStore` becoming `provideAuthInterceptor`. After that, the old names no longer exist, so this file has to switch to `providePermissionChecker()` and `provideCastViewRepository()`.

I could keep the old names as aliases. I would rather not, because two names for one binding keeps the confusion alive. The behaviour here stays the same. The permission manager is still resolved eagerly at file load, and an unknown cast state still counts as not connected, so playback falls back to the local player. I still need to check that `providePermissionChecker` actually returns the type the old accessor returned. The generated component and the other callers must be renamed together, or the build fails. A compile plus the existing player-launch tests should be enough here.